The audio chunk type has moved from com.norvanix.media.audio.AudioChunk to com.norvanix.media.processing.AudioDataChunk in the media library. FallthroughInjector still refers to the old type, so it no longer matches IStreamInjector or its subscribers. It needs updating so the injector keeps compiling and forwarding audio.

Right now FallthroughInjector imports AudioChunk from the media audio package. It uses that type in two places: the injectSound override, which records chunk.sync and chunk.timecode as the last origin audio sync and timestamp, and the private notifySubscribersAudio, which passes each chunk to subscribers' nextAudioChunk. The media side now uses AudioDataChunk in the processing package. CopyInjector, the sibling injector, is moving to it too, including its nextAudioChunk and its injectSound override. So this class has to follow, or its override and its subscriber calls stop matching.

The fix is to swap the import and the three type references. The logic stays the same. The new type probably still exposes sync and timecode, since CopyInjector keeps reading audioChunk.timecode. I'll check that sync is still there too. I'll also confirm that IStreamInjector's injectSound signature now uses AudioDataChunk. Nothing in this class calls getCodec, so the rename to getCurrentCodec doesn't affect it. Any test should check that injectSound still stores sync and timecode and forwards the same chunk to every subscriber.